The profile setup privacy step cannot be handed over as a coroutine job the way other screens' actions now are. Its "save public privacy" action only exists as an extension call on the view model. It should be usable wherever a suspending block taking a CoroutineScope is expected, keeping its current behaviour.

Today savePublicPrivacy is a plain extension on ProfileSetupPrivacyViewModel. It launches in viewModelScope, persists the public choice, calls the callback when the update returns a profile, and finishes. Callers that work with suspend (CoroutineScope) -> Unit values have no way to hold this action. The same wrapping is being done for the role submit, the privacy check and several other view models. I want a small class here in the same shape. It holds the view model and the callback, and its invoke delegates to savePublicPrivacy. It also takes a Continuation parameter so the constructor matches its siblings.

I'm not rewriting the logic into the class and not making it suspend. Keeping one implementation avoids drift. The catch is that invoke ignores the passed scope, and it returns as soon as the launch is queued, not when the save completes. The callback still fires later from viewModelScope. A test should pin that invoking the job triggers the update and runs the callback only when a profile comes back.